The shared parcel-fields adapter produces the wrong model. It builds a RecipientParcel whose property names differ from the JSON keys (displayNumber, pickupTill, carrierName, shareLink, qrValue and so on). The wrapping adapters for recipient parcels, parcel items and parcel references want the fragment model RecipientParcelParts instead. Those adapters are Java, so they also need to reach the field-name list and the read and write entry points as plain statics. I want the shared adapter to read and write RecipientParcelParts directly, keeping the JSON names, so these callers work without casts or renaming.

Today ParcelShipmentAdapter implements the raw Adapter. Its companion fromJson loops over selectName against a private FIELD_NAMES list and collects fourteen optional locals. It runs missingField for each required one and then builds a RecipientParcel, translating names on the way: displayParcelNumber becomes displayNumber, maxPickupDate becomes pickupTill, courierCompany becomes carrierName, shareUrl becomes shareLink, qrCode becomes qrValue, pointAddress becomes pickupPointAddress, and __typename becomes typename. toJson reverses that mapping. Because the adapter is untyped, the history loop casts each element to History2, and the nested reads cast their results too.

The callers disagree with this. RecipientParcelAdapter, RecipientParcelItemAdapter and ParcelRefAdapter each rewind the reader and call ParcelShipmentAdapter.fromJson to fill a RecipientParcelParts. On write they hand it getRecipientParcelParts(), and RecipientParcelAdapter and RecipientParcelItemAdapter read ParcelShipmentAdapter.FIELD_NAMES. That is the fragment model, which keeps the JSON names and holds history as an ArrayList. It is not the renamed RecipientParcel. From Java, calling companion members as ParcelShipmentAdapter.fromJson or reading FIELD_NAMES only works if they are exposed statically. So I mark fromJson and toJson @JvmStatic and make FIELD_NAMES a @JvmField. This means dropping private from the list, since the Java side reads it.

I could keep RecipientParcel and add a converter in each Java caller. That would repeat the same eight renames in three places and keep the raw casts. It is simpler to make this adapter Adapter<RecipientParcelParts> and construct the fragment with matching names. With the type parameter in place, the history adapter can be declared Adapter<History>, and its elements no longer need a cast. I still need to check that HistoryEntryAdapter really is typed for History and not History2. The nested adapters are now referenced as NameAdapter.INSTANCE and CityStreetAdapter.INSTANCE, which probably matches how those objects expose their singleton; I should confirm that. The pointAddress read keeps its cast to PointAddress.

Some behaviour must stay the same. Fields can still arrive in any order, a repeated key still keeps its last value, and any unlisted name still breaks the loop. The required checks still cover the same non-nullable properties, and the !! after a returning missingField still throws. The selectName indices do not move, because I am not reordering FIELD_NAMES. For history, buildList yields a List, but the fragment holds an ArrayList, so I copy it with ArrayList(optionalHistory!!). A JSON null for history is not specially handled by that branch. Only an absent key trips the check, as the existing comment says. On write, history and pointAddress keep their explicit beginObject/endObject around the plain adapter, and null optionals are still written as explicit JSON null.

Other places need to follow. The three Java adapters switch to getters (get__typename, getId, getRecipientParcelParts) and the RecipientParcelParts type. ShipmentAdapter has a parallel set of type fixes for its own fragment: casts on ObjectAdapter results and adapter names that now match. Any Kotlin code that read the old RecipientParcel properties from this adapter's output needs a look, because those names are gone from its result.

A test should parse a full recipient parcel JSON in shuffled key order and check that every property lands on the RecipientParcelParts field of the same name. It should check that history is an ArrayList with elements in order, and that a missing required key such as courierCompany fails. A round trip through toJson inside a wrapper's enclosing object should emit keys in FIELD_NAMES order, with explicit nulls for pickupCodeNumber, maxPickupDate, sender, shareUrl and qrCode when they are absent.